Pugnantium armor has the wrong durability. Every piece should wear out according to its slot, the material's durability scaled by that slot's multiplier, the same way vanilla armor does. Today the pieces don't scale per slot, so their lifetimes are off. The tests should pin the correct per-slot values so this can't slip back.

The durability getter in ArmorMaterialList, func_200896_a, does `this.max_damage_array[slot.func_188454_b()] = this.durability`. That is an assignment where a multiplication was meant. It overwrites the slot's multiplier in the array with the raw durability and returns that value. So every piece gets the bare durability instead of durability times the multiplier. It also mutates shared state: the enum's array entry is clobbered on first call, so the base multiplier is lost for any later reader. The fix is to multiply, `max_damage_array[index] * this.durability`, which leaves the array untouched.

On the test side, I'm extending the existing slot-index armor test in MardiksCodeTest, since it already checks that reductions line up by slot index. It should also assert maxDamage for each pugnantium piece: 472 times 13, 15, 16 and 11 for boots, leggings, chestplate and helmet. Those are the same index order as the reductions comment. The method name then covers durability too. Asserting exact products for all four slots catches both the assignment bug and any index mix-up.